The provider that hands out a view-model store or default creation extras for a lazily resolved owner only works with one concrete lazy class. Its constructor demands that exact implementation, and every invoke path casts the stored delegate back to it. Fragments and view models across the app build their delegates the same way and declare fields with that concrete type, so the choice of lazy implementation is fixed everywhere. Any owner lazy made another way, such as with a different thread-safety mode, cannot be passed in. I want the provider to accept any Kotlin lazy with its behaviour unchanged.

Today the provider extends AbstractLambda with no arguments, keeps an int index and the owner delegate in a field typed Object, and switches on the index in invoke. Even indices from 0 to 28 call getValue on the delegate, cast the result to ViewModelStoreOwner and return its view-model store. Odd indices, and through the default branch anything above 28 or negative, resolve the owner the same way. If it implements HasDefaultViewModelProviderFactory they return its default creation extras, and otherwise EmptyExtras.INSTANCE. Every branch first casts the stored Object to SynchronizedLazyImpl, and the constructor only accepts that type.

The problem is that dependency on one implementation class. All the provider really uses is getValue, which the Lazy interface declares. Requiring SynchronizedLazyImpl stops callers from handing in a lazy built in any other way. The wider code is tied to the same class: fragments such as LightIntensitySelectionFragment, DeviceAlertFragment, PurifierSettingFragment, IdentifyDeviceFragment and DeviceNetworkFragment, plus DeviceSettingViewModel, create their delegates by calling the SynchronizedLazyImpl constructor directly and declare their fields with that type. PurifierDetailDispatcher likewise reads two fragment delegates into locals of that type.

My fix is to program against kotlin.Lazy. The constructor parameter becomes Lazy, and each cast in invoke becomes a cast to Lazy, so getValue is called through the interface. I am leaving the field typed Object and keeping the casts. Retyping the field would be tidier, but it is public and might be read elsewhere, so I would rather not widen the change. Wrapping other lazies in a SynchronizedLazyImpl would be the wrong direction, because it keeps the coupling I want to remove. On the construction side, I will have call sites get their delegates from LazyKt.lazy instead of calling the implementation constructor, and declare the fields as Lazy.

Behaviour should not change. getValue is still what first triggers the owner, so nothing is resolved until a store or extras are requested. The odd and default branches still resolve the owner again and leave it to the lazy whether that reuses the same instance. A null owner still gives EmptyExtras because instanceof is false for null. An out-of-range index still falls into the default branch and returns extras. That was already true and I am not changing it here. With the constructor typed to Lazy, the casts in invoke cannot fail through normal construction.

Other code has to move with this. Every site that builds or stores the owner lazy needs the Lazy type and LazyKt.lazy, and the other files that refer to SynchronizedLazyImpl need their imports updated. Where a file now calls LazyKt.lazy, I should check that it imports it. IdentifyDeviceFragment passes a lazy into ViewModelStoreAccessor, which probably has the same concrete-type dependency and still needs a look. The two-argument lazy call in DataPublicationFragment, with its null second argument, also needs checking so that it resolves to a real overload.

A test should build the provider with a Lazy that is not SynchronizedLazyImpl, for example a lazy in a non-synchronized mode or a small hand-written Lazy. For an even index it should check that invoke returns the owner's store. For an odd index it should check the default extras when the owner has a default factory, and EmptyExtras when it does not or when the owner is null. It should pin down that an index above 28 behaves like an odd one. It should also confirm that the owner is not resolved before the first invoke.